HomeViewModel keeps only the most recently started request. When hit or nextPage runs more than once, onCleared disposes only the last request, and the earlier ones keep running after the screen is gone and can still deliver into the LiveData. When the ViewModel is cleared, every request it started and that is still running should stop, not just the newest.

Today subscription is a lateinit Disposable. Each hit or nextPage call overwrites it, so onCleared can only dispose the last one. That leaks callbacks from earlier calls, for example a first-page load that is still in flight while nextPage fires. The simplest fix is to collect every request in a CompositeDisposable. I keep subscription as a property whose setter adds to the composite and whose getter returns the composite itself. That way the existing `subscription = ...` assignments and the `subscription.dispose()` call in onCleared keep working without touching each request method. The alternative of rewriting every call site to `disposables.add(...)` is more churn for the same effect.

Because the composite always exists, a ViewModel cleared before any request no longer hits an uninitialized lateinit. Any UninitializedPropertyAccessException handling around dispose probably becomes dead code but does no harm. I update the doc comments to match. The same change applies to the sibling ViewModels with this pattern. A test should start two requests, clear the ViewModel, and assert that both are disposed.